Refreshing live passings fetches a race's participant passings, but the participant-passings DAO has no way to persist them. The fetched passings need to be stored in one transaction, replacing any earlier row, so cached data stays current.

SponsorDao implements ParticipantPassingsDao and already builds an insertionAdapter from EventEntityInserter with kind 11, but nothing uses it. The repository's refreshLivePassings calls participantPassingsDao.save with a ParticipantPassingsEntity, so the DAO needs a suspend save that the interface side declares and SponsorDao provides. Saving goes through CoroutinesRoom.execute with the in-transaction flag set. Inside it I begin a transaction, insert the entity, mark it successful, and end the transaction in a finally block, then return Unit. This mirrors how the sibling DAOs implement saveTimetableCache and saveListShortcuts. A raw statement on the caller's thread would break that consistency.

The replace behaviour comes from the inserter. I probably should check that kind 11 really maps to INSERT OR REPLACE on participant_passings. The repository call passing the entity's arguments positionally needs to compile against the constructor. A test should save two entities for the same raceId and assert that only the latter remains.